The toolbar's back arrow on the compress screen hides the loading overlay instead of leaving the screen, unlike the system back. Leaving while an ad shows also opens the home screen twice. Back should behave the same both ways, and home should open once.

Right now the toolbar's back listener only sets the loading root view to GONE. It never leaves the screen, and it quietly drops the scan overlay. Routing it through onBackPressed lets the arrow share whatever the system back does. I still need to check that onBackPressed waits while the loading view is visible and goes home once it is gone. The test should pin both: a press while loading leaves the overlay visible and the page not finishing, and a press after the scan ends starts HomePage and finishes.

In the ad-shown callback, the delayed runnable calls goHome when finishAfterAd is set. The callback passed in for leaving probably calls goHome again when the ad is dismissed, so home starts twice. I'll keep the delayed invoke for the non-leaving case and drop goHome there, leaving a comment. A test should fire onShown, idle past the 500 ms delay, and see no started activity. Then it should fire onDismissed and see exactly one HomePage start.